The pop-up menu field on the base canvas is called `currentScreen`, but it holds a `SelectionMenu`, not a screen. That misleads anyone reading the game loop, painting or key handling, and the tests carry the same confusing name. It should be renamed to something that says it is the menu. Behaviour stays exactly the same, and all tests should keep passing against the new name.

In LoopCanvas, `currentScreen` is a protected `SelectionMenu`. The run loop advances its bounce and repaints it while it is active, and otherwise repaints it if it needs a redraw. `paint` calls its `drawMenu`, and `handleKeyEvent` passes keys to it. TelvoNiaScreen builds it in init, checks `isActive()` in the menu state, draws it on the title and game states, and closes it with `confirmSelection()` before the settings and score views. The name says "screen", yet the object is clearly a menu. I want to rename it to `menu` and use the new name at every one of these sites. While in that code, I also want to pass `SelectionMenu.ANCHOR_CENTER` instead of the bare `0` in the constructor, but that constant needs a look first to be sure its value is 0. Otherwise it is a behaviour change. Inside SelectionMenu, the item-drawing parameter `active` is also better called `selected`, since it marks the highlighted item, not menu activity.

The tests read the field directly, reflecting on "selectedIndex" and calling `isActive()`. So GameTest's `toTitle` and `choose`, PauseTest, PlayTest and this menu test must all switch to `game.menu`. No new test is needed: the existing ones already pin down wrap-around, opening and closing with the soft keys, and the paused message timer.